The conversions between stored results and in-app results are member extensions inside a Kotlin object, so every caller has to bring that object into scope just to call them, which is awkward and unlike how the rest of the helpers are being exposed. They should be ordinary calls on the object that take the value as an argument. Converting a missing result for storage should give back nothing, not force a null check first.

Today `toXkResult` and `toDbXkResult` in `DataTransform` are extensions declared inside the object, so they only resolve when the caller is inside `with(DataTransform)` or similar. The helpers in `KtxUtils` (`dp`, `toast`, `getTypeIcon`, `getFormattedTime` and others) are moving to plain functions that take their receiver as a parameter, and this object should follow the same style. I'll make `toXkResult(entity)` and `toDbXkResult(xkResult)`, and let the storage direction accept a nullable `XkResult` and return null for null input.

I wrap the bodies in `with(entity)` and `xkResult?.run` so that the field references (`type`, `name`, `createTime`, `isStar`, `list`) keep working as they are and the mapping does not change. The mapping's behaviour stays the same: an ordinal outside 0..6 still throws, null slots are still dropped on read, and empty slots or items without input are still skipped on write. Every call site of the two conversions probably needs a look, and callers of `toDbXkResult` must now handle a nullable result. A test should pin down that null input gives null, that a round trip keeps type, name, time and star, and that unset slots are left out.